The HTML export code compares report object types against bare numbers such as 8192, 514, 23, 16385, 260 and 33. A reader cannot tell which object each number means without looking it up. A mistyped value would fail silently. The same numbers are repeated across the HTML exporter classes. I want every comparison against a specific object type to use the named type identifiers that belong with DSTemplatible, so the dispatch logic reads as "reference", "page header", "box" and so on. The exported HTML must not change.

Right now the exporter decides what to do with each page child by comparing getObjectType() against integer literals. Several places loop while the type is 8192 to follow DSReference chains. The section pass checks 514 and 517 to track maxSectionBottom and minSectionTop, and sends 23 to the background shapes and 16385 to the table. The child dispatcher picks out 33 or 37 for sub reports, 34 for cross tabs, 36 for text objects, 71 for charts, 128 and 129 for pictures and media fields, and 4096 for UDOs. It also tests sections against 515 and 518 for grouping, and checks 260 and 258 on fields. drawLine and the shape-bounds code use 22 and 23 for lines and boxes. The same literals are also passed as the type argument to drawBackgroundBox (512, 33) and drawLine (23).

The problem is readability and drift, not behaviour. Nothing ties 517 to "page footer" except memory. The sibling exporters repeat the same literals, so a fix in one place is easy to miss in another. I'll swap each literal for its DSTemplatible name. That gives REFERENCE, PAGE_HEADER_PANEL, PAGE_FOOTER_PANEL, BOX, TABLE, SECTION, DETAIL_PANEL, SYSTEMFIELD, SUB_REPORT, COMPFLOAT, CROSS_TAB, TEXTOBJECT, CHARTPLATFORM, PICTURE, MEDIAFIELD, GROUP_HEADER_PANEL, GROUP_FOOTER_PANEL, UDO, LINE and DBFIELD. Before relying on them I need to confirm that each name exists with exactly the value it replaces. The point is that the substitution is purely mechanical.

I'm deliberately leaving the category masks alone: (type & 0x20) == 32, (type & 0x40) == 64, (type & 0x80) == 128, (type & 0x100) == 256 and (type & 0x0200) == 512. They test a family bit, not a single object type. Giving them the name of one member type such as SECTION would misread the check. The FieldType value 14 inside the system-field branch is a property value, not an object type, so it also stays numeric. Adding a local enum or private constants in this class would be another option. I'm not taking it, because that would just make a third copy alongside the other exporters. The template interface is the natural shared home.

The other HTML exporter classes get the same treatment. ExportPageToHtml, ExportToHtml1 and ExportPageToHtml1 all have reference loops, system-field checks and chart child switches on 69, 70 and 72. Those switch cases need compile-time constants, so the fields must be static final ints initialised from literals. Interface fields are implicitly static final, but I still need to check that each one is initialised from a literal. A related wrinkle is that javac inlines such constants. If someone later changes a value in DSTemplatible, every exporter must be recompiled. That is fine within one build.

There are a few edge cases to watch. The reference-resolution loops must still stop on the first non-reference type, and a wrong constant there would loop or skip. The BOX check inside shape-bounds resolution reads the shape's own getObjectType(), not the 23 passed to drawLine, and has to stay equal to 23, or boxes would fall through and return null. The 33 passed to drawBackgroundBox for sub reports and the 512 for sections are type arguments too, so they map to SUB_REPORT and SECTION. Some comments still speak of "type-23 boxes" and "type-258 fields". These stay accurate as long as the values are unchanged.

A test should pin the numeric value of every constant used here against the literal it replaces: REFERENCE 8192, PAGE_HEADER_PANEL 514, BOX 23, TABLE 16385, SUB_REPORT 33 and the rest. That way a future edit to DSTemplatible breaks loudly. Beyond that, exporting a report that contains references, page header and footer sections, boxes, lines, a table, a sub report, a cross tab, a chart and a grouped field should give byte-identical HTML before and after.